AddRemoteStreamTask, the coroutine body that hands a remote MediaStream to a WebRtcConnection, is written against the opaque types ld8 and xb1. Its base class and continuation type are unclear to anyone reading it. It should be expressed with the standard Kotlin coroutine types, SuspendLambda and Continuation, so that it reads like the other coroutine bodies in the project and its intent is clear without guessing.

Right now AddRemoteStreamTask extends ld8 and implements a raw Function2. Its constructor takes an xb1 continuation and passes it to super with an arity of 2. create builds a new task with the same connection and stream and casts the result through xb1. What ld8 and xb1 are is unclear from their names. Their usage (super(2, continuation), create returning a continuation) probably means they play the roles of SuspendLambda and Continuation. The same rename is being applied in EncryptDbCoroutine, AddSinkTask, ClosePeerConnectionBlock, FactoryLookup, UserInfoQuery and others, so I'm matching that pattern rather than adding a local alias.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class will extend SuspendLambda, and I'll parameterize Function2 as Function2<Object, Object, Object> so it isn't left raw. I'll replace xb1 with Continuation in the constructor, in create's signature, and in the casts, keeping the double cast in create. The connection and stream fields, the arity 2, and the @bm1 annotation stay as they are. The invokeSuspend body and the remaining overrides still need a look for leftover xb1 references. A test should confirm that create returns a fresh task carrying the same connection and stream, and that running it still adds the stream.